Every fragment in the app, including the health summary screen, extends a base class called `ndk7`, a name that says nothing about what it does. Readers of the fragment code can't tell what they inherit. The shared base should carry a descriptive name, used consistently by every fragment, without changing any fragment's behaviour.

SummaryFragment extends `ndk7` from `com.alipay.sdk.m.g` and implements ChangeListener for step updates. The same unclear base class sits under many other fragments: HomeFragment, EmotionFragment, MedalFragment, DecibelMeterFragment, FlashLightFragment, the abstract BaseToolbarFragment, and more. Those subclasses override `getLayoutId`, and some mention `initView` and `initListener`, so the base probably drives layout inflation and setup. I'm naming it BaseToolFragment to reflect that shared role. It stays in the same package, so only the import and the extends clause in each subclass change. No subclass logic is touched.

A pure rename like this has to reach every subclass and every other reference at once. Anything still importing `ndk7` breaks the build, and I still need to look for reflective or string-based lookups. Fragments that inherit through BaseToolbarFragment pick up the new name automatically. No new test is needed here. A full build, plus opening a few screens such as the summary and medal pages, should confirm that behaviour is unchanged.